The launch harness that drives the app under Robolectric through its launcher activity and a list of click steps never runs the app's own services. Robolectric only records service starts, stops and binds, so screens that rely on a started or bound service show nothing or behave as if the service were missing. The harness should act like Android here, so the dumped screens reflect real service behaviour.

Right now LaunchApp resolves the launch intent, starts the activity with Robolectric.buildActivity through setup and visible, idles the main looper, and dumps the view tree. After each click step it idles again and follows getNextStartedActivity. Nothing reads the ShadowApplication's queue of started or stopped services, and bindService never gets a real binder. Any logic that lives in a service is silently skipped. I also have the option of building each service by hand inside LaunchApp. I would rather put this in a small helper, AndroidServices, in the testutil package so other harnesses can reuse it.

The helper needs two hooks. install() runs before the first activity is started, because an activity may bind in onCreate, and it registers each manifest service's binder with the shadow. run() comes after each looper idle, both in start() and after every step, and it drains the started and stopped queues. Edge cases: services whose class is not built are skipped; IntentService subclasses are not bound; a stop for a service that was never created is a no-op. A test should show that a service started from an activity gets onStartCommand, and that a bind returns that service's own binder.